The version-check callbacks behind the settings and setup screens still implement the old TaskListener interface from the callback package. The project's network layer now delivers results through ActionListener. These callbacks should plug into that interface so update checks keep working, and their compiled behaviour should not change.

SetUpUpdateCallback implements TaskListener from com.letv.bbs.callback. It compares the server version with the installed one, then either updates the version row or offers the upgrade through AppUpgradeDialog. The requests that drive these checks probably now expect com.letv.bbs.net.ActionListener, so the old interface no longer fits. The smallest fix is to swap the import and the implements clause and leave the comparison logic alone. I could also keep TaskListener and adapt it to ActionListener, but that leaves two parallel contracts. I still need to confirm that ActionListener declares callback methods with the same signatures as TaskListener, including the HttpException failure path. If it doesn't, the overrides won't compile.

SettingUpdateCallback has the same dependency and moves with this change. It also calls AppUpgradeDialog.attachVersionDot, which becomes setImageView, so AppUpgradeDialog must provide that method. Every other caller of TaskListener and attachVersionDot needs checking too. A test should confirm that both the success and failure callbacks arrive through ActionListener. It should also pin down that a newer server version still opens the dialog and that equal versions do not.